Once the app version is set, our crash handler takes over as the process-wide default uncaught exception handler. It writes its crash report and then does nothing else. Whatever handler was in place before is never called, so the platform's normal crash behaviour (which ends the process) and any other crash tools stop working. Uncaught exceptions should still be reported and then passed on to the handler that was there before.

Right now setAppVersion stores the version and calls Thread.setDefaultUncaughtExceptionHandler with the singleton from getInstance(SdkClient.mApplication). That drops whatever default handler was there. uncaughtException only calls reportCrash(ex, "") and returns, so nothing downstream ever hears about the crash. The fix is to read the current default before replacing it and keep it in an instance field on the singleton. Then, after reporting, uncaughtException calls that saved handler with the same thread and throwable. I am not wrapping or re-throwing, because delegating to the saved handler is what normally ends the process.

The edge case is that setAppVersion can run more than once. If this handler is already the default, reading the default again would capture the handler itself, and every crash would recurse. So I only record the previous handler when the current default is not our instance. If no earlier handler existed, the saved value is null and we just report. A test should install a recording default handler, call setAppVersion, throw from a new thread, join it, and check that the recording handler got the exception.